Several LiveData holders in ManageCardViewModel (card details, card info, and the transaction list) are declared with nullable element types, even though they are meant to carry a real value whenever they emit. Observers therefore have to null-check needlessly, and the types disagree with the rest of the view models being tidied alongside. Declare them with non-null element types.

Today `_cardDetails`/`cardDetails` are typed as `Card?`, `_cardInfo`/`cardInfo` as `CardDetails?`, and `_transactions`/`transactions` as `TransactionListResponse?`. Other holders in the same class, such as `cardFrozen` and `cardInfoError`, are already non-null. The same tightening is happening elsewhere too, for example `MineViewModel` exposing `LiveData<EarnPlanDetailsDTO>` instead of the nullable form. I am removing the `?` from the type arguments on both the private mutable field and the public read-only view, so the two stay in step. I am not wrapping values in a separate result or state type, because the existing public names should remain.

Kotlin treats LiveData.value as nullable either way, so code that reads `.value` keeps its null handling. What changes is what a writer may post. Any place in this class that currently posts a possibly-null response body to these holders needs a look. Those sites probably need to skip the emission, or route the failure to `cardInfoError` or a similar error holder. Fragment observers typed against the nullable form probably need small adjustments as well. A test should check that a successful fetch emits a non-null card, card info and transaction list, and that a missing body does not emit null.